The composable lambdas in this file (and the same pattern elsewhere in the app) cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, changed, startReplaceGroup and the other runtime methods. That ties the code to one implementation class of the Compose runtime: any Composer that is not that exact class makes the cast fail at runtime, and the code depends on an internal type instead of the public interface. Please make these lambdas work against the Composer interface only, with no change to how groups are skipped or how change bits are computed.

Right now every branch of ContentSlot's invoke takes obj2, casts it to Composer, and then casts it again to ComposerImpl, storing the result in a local such as composerImpl, composerImpl2 and so on. Everything after that goes through the concrete type: the shouldExecute calls that decide whether a group runs, the startReplaceGroup calls, and the changed(...) calls that fill in the change bits when the caller left them unset. The file also imports androidx.compose.runtime.ComposerImpl only to support those casts.

The need comes from that narrowing. The lambda's contract is that it receives a Composer; nothing about the logic requires the implementation class. If a different Composer reaches these lambdas, the cast throws ClassCastException before any UI is produced. It also couples the code to a type that is probably not meant to be used directly. The methods being called (shouldExecute, changed, startReplaceGroup, skipToGroupEnd and friends) are probably all declared on Composer, so the cast adds nothing but risk; that still needs a quick check across every call in the file.

I could remove the local variables entirely and call methods on composer, composer2 and so on directly, but that touches far more lines, including the calls that pass composerImpl4, composerImpl5, composerImpl7 into DoubleUtils.LinkMedium, Strings.resolveString and ComposeHelpers.TextBlockWithTokens. The smallest change that removes the dependency is to keep the locals and their names but type them as Composer, and to turn the inline casts in the change-bit derivations into casts to Composer. The names stay slightly misleading, but the behaviour and the shape of the code stay the same, which keeps this review narrow. Then the ComposerImpl import can go.

The edge cases are in the arithmetic, which must not move. In the ItemScope and ContentScope branches the skip test passes flags & 1 and whether flags & 0x11 differs from 16. In the transformer and modifier branches, the bits are first filled in with 4 when changed and 2 when not, only if (flags & 6) == 0, and the test is then flags & 0x13 against 18. All of that stays as it is; only the static type of the receiver changes. The group keys passed to startReplaceGroup, such as -756081143, also stay untouched, because they must line up across recompositions.

The same pattern exists in other files: ScreenContentLambda, ComposeLambda5 and ProcessTextHandler all use ComposerImpl casts, including the changed/changedInstance pairs in ProcessTextHandler. They get the same treatment, and I also need to search the rest of the project for remaining ComposerImpl references so that none are left behind. Any helper that takes ComposerImpl as a parameter type would break when handed a Composer, so helpers like DoubleUtils.LinkMedium, Strings.resolveString and ComposeHelpers.TextBlockWithTokens need a look to confirm they accept Composer.

For tests, I want each branch of ContentSlot invoked with a Composer that is not ComposerImpl, for example a test double. That confirms no ClassCastException and that shouldExecute receives the same two arguments as before for representative flag values, such as 16 and 18 for skipping and 0 for running. A recomposition test with a stable transformer and modifier should show the group being skipped, and the change-bit derivation should still yield 4 or 2 depending on changed.